The country code picker sheet opened from phone verification has no title, and it never shows which country is currently selected. The list itself leaves the current country out, so users cannot see their present choice. The sheet should carry a "change country" title and show the current country with its dial code and flag at the top. When no country is set, that header should be hidden.

Today onCreateView in CountryCodePickerFragment sets up the search field, the clear button and the close click handler, then observes countriesLiveData and fetches the countries. The searchStateView label and the userInfoView are never filled in. Since the list leaves out the current country, nothing on the sheet tells the user what is selected. The fragment already holds selectedCountry, selectedPhoneCode and selectedIcon, so I can build the header from those. I set labelView to R.string.change_country_sheet_title. I fill userInfoView.name with the country name followed by the code in brackets with a plus sign. I load the flag into the avatar with Glide, but only when selectedIcon is not empty. The header is hidden when selectedCountry is blank. This reuses views the layout probably already has, rather than adding a synthetic first row to the adapter.

This only works if the caller supplies the selection before the sheet is shown. VerifyPhoneNumberBottomSheet therefore sets picker.listener and calls setSelectedCountry with the view model's country name, saved mobile and country code. I still need to check how setSelectedCountry maps those arguments onto the fields, because the second argument looks like a phone number rather than an icon. A test should check three things: the header is hidden when the country is blank, the name text is formatted as described, and Glide is skipped when there is no icon.